The points mall screen exposes its JavaScript bridge to whatever page its web view shows. If the user follows a link from the shop to an outside site, that site can read the user's id and trigger app actions such as logging the user out or opening app screens. Only the app's own https shop pages should be able to do this.

Today the bridge methods on this activity act for any page. `skipToNewLiteratureIndex` and `skipToServiceIndex` open screens. `getUserIdWithLoginNotice` returns the stored userid, or sends the user toward login. `skipToLoginPage` sets `MyApplication.isLogin` to false, posts the statistics comment and clears the stored userid. None of them checks which page is calling. The web view biz object will record the current URL in `onPageStarted` and offer an `isAppPage()` check: https plus a fixed list of the app's hosts. I gate each of these four methods on that check. The getter returns null when the page is not the app's, and the void methods just return. I don't call `WebView.getUrl()` inside the bridge because these calls run on a bridge thread, not the UI thread. That is why the URL is captured in `onPageStarted`. Before any page has started, the recorded URL is null, so the check is false and the methods refuse.

The common H5 and activity screens get the same guard, so all three screens behave alike. Any other bridge methods on this activity still need a look to see whether they hand out data or act for the page. A test should load the shop page, fire `onPageStarted` with its URL, and expect the real userid back. Then it should fire `onPageStarted` with an outside https URL and expect null. After that, calling `skipToLoginPage` should leave the stored token in place.